In PartDeliveryInputAdapter.toJson, the shared string adapter is held in a local named `a`. That single letter says nothing about what the value is, so every field write in the serializer reads as noise. Give the local a descriptive name. Serialized output, field names and field order must stay exactly as they are.

Right now toJson takes StringAdapter once into a local called `a`. It then writes five fields in order through it: brand, environment, partNumber, the zipCode value under the name from StringLookup.lookupStringFlagged("9290"), and deliveryDate. The name `a` tells a reader nothing. I want to call it `stringAdapter` so each call plainly says what does the encoding. That matches the same cleanup in the sibling content-by-uid adapter.

I'll keep the single shared local, as the comment above it describes, instead of calling StringAdapter directly at each call site. That keeps the edit to a pure rename, and the comment stays accurate. Only the identifier and its five uses change. The writer.name calls, the lookup key and the field order stay the same. A serialization test for FindAddonsLegacyQuery would pin this down by checking that the JSON has the same keys in the same order with the same values.